The server's "total" row count is stored in fields with misleading names such as rowLimit, pageNumber, index, pageCount and pageLimit, and the name varies from screen to screen. Each of these fields should say plainly that it holds the total count, and the name should be the same everywhere. This keeps paging code readable and stops the value from being mistaken for a page size or page number.

In MultiCallback the response handler puts body.getInt("total") into mObj.rowLimit. It then passes that value to table.appendRows and prints it as the second number in the "加载 %d 共 %d 条" label. So rowLimit is not a limit at all: it is the server's total. Other handlers repeat the same mistake under different names. PointListCallback uses pageNumber, InOutDataHandler uses index, the record adapters use pageCount and BlockListAdapter uses pageLimit. A comment in ResponseHandler even has to warn that pageLimit "receives the server's total, not a page size".

I'll rename every one of these fields to totalCount rather than add comments at each site, because one consistent name removes the ambiguity at its source. Behaviour should not change: the same value flows to the same places. The field declaration in ActivityEAppointments and its reset to 0 in the reload path must change together with this callback. The same applies to every other holder class and to the comments that mention the old names. A compile plus a check that the label still shows the loaded and total counts is enough.